The vaccine screen's test checks the failed-scan and empty-save dialogs, but nothing checks how a short tag is shown. A 12-digit tag such as 900115000123 should appear as the full 15-digit number 900000115000123, and a test should keep it that way.

Today the vaccine test builds the activity and scans null, which should bring up a dialog starting "สแกนล้มเหลว". It then taps "บันทึก" with nothing scanned, which should bring up "ข้อมูลว่าง". It also checks that vaccinated() has no rows. Nothing there covers a real but short scan. Tags can arrive in the 12-digit form, and the screen should widen them to 15 digits by putting zeros after the leading 900. It must not pad at either end. I extend the same test instead of adding a new one, because it reuses the screen that is already set up and the empty-state checks have already run.

The assertion should match the exact 15-digit string, framed by the newline after "บันทึก" and the one after the tag. That way a partial or wrongly placed padding cannot pass by accident. I pass text(screen) as the failure message so a mismatch shows what the screen really displays. Other tests are moving their raw queries to bound arguments. Whatever vaccinated() runs probably deserves the same look, but it needs checking first.